The Trigger message class is hard to read and doesn't quite match the rest of the message classes. Its dispatch method takes a parameter named just `i`. The merge step carries casts that add nothing. Field 1, `priority_`, is an enum, but it is serialized as a plain int32. I'd like the class to read cleanly and consistently with the other messages, and to state the enum nature of field 1 when writing it, without changing how data round-trips.

`dynamicMethod` currently names its `MethodToInvoke` parameter `i` and switches on it. Every other message I'm touching uses `method`, `arg0` and `arg1`. Renaming it here is purely cosmetic and makes the dispatch code uniform. In the VISIT branch, `timing_` and `delay_` are merged through `visitor.visitMessage` with an explicit `(Measurement)` cast. `visitMessage` is probably generic over the message type, so the cast is redundant. The other classes are dropping theirs for the same reason, so I'll remove these too rather than keep a mixed style.

The substantive point is `writeTo`. When bit 1 of `flags` is set, field 1 is written with `writeInt32`, although `priority_` is an enum field. `AdSpot` gets the same treatment for its `type_` field, so this looks like a shared pattern. Switching to `writeEnum` expresses the field's declared type. As far as I know, the protobuf runtime encodes both as the same varint, including sign extension for negative values. That means the bytes on the wire should not change and existing readers are unaffected.

I still need to check that the size computation for field 1 agrees with whichever writer is used. I also need to check that the parse side reads it as an enum or int consistently. A useful test serializes a Trigger with `priority_` set, including a negative or unknown value. It should assert that the bytes match the previous encoding and that parsing round-trips the same value. A second test should merge two Triggers and check that `timing_` and `delay_` still combine as before.